The remote finalize handler is out of step with the helpers it calls. It reads the headers of an HTTP response and parses response bodies and error codes through member names that do not match what the response object and the response parser offer today. The handler should use the current accessors so that it builds again and works as before. That means Files or Job results on success, and the same error-code branching for 400, 403, 404, 409, 410 and 413. Finalizing uploads is a core path, so nothing else in its behaviour should change.

The handler does two things. On a successful finalize it checks the raw HTTP response for a service-unavailable condition, passing the status code and the response headers. Then it parses the body: a 200 or 201 becomes a Files resource, and a 202 becomes a Job resource whose file nodes are extracted. On failure, the status-code switch pulls an error code string out of the response entity and routes it. A 404 goes to handleNotFound, a 409 to handleConflict, a 403 is compared with "1078", a 400 goes to handleBadRequest, a 410 is compared with "2002", and a 413 goes to handleFolderFull.

The trouble is that the calls are written against names that are not the current API. Headers are fetched through a member called j(), whose meaning is unclear from the name alone. The parser is called through parse and getErrorCodeFromBody. As far as I can tell, the parser now exposes parseResponse and getJsonErrorCode, and the response object exposes headers(). Since only this file needs work, those members probably already exist with the signatures the handler needs. I still want to confirm that parseResponse takes a ResponseBody and a Class and returns the typed resource, and that getJsonErrorCode accepts the same entity the switch passes today.

I could add forwarding methods with the old names to the parser instead, but that keeps two names for one operation and hides the mismatch. Renaming the call sites in this one class is smaller and leaves the helpers alone. I also prefer headers() over any other accessor on the response, because handleUnavailableCode is clearly meant to look at headers such as a retry hint, so the readable accessor is the right argument.

The behaviour around these calls must stay exactly the same. The null check on httpResp still guards the unavailable check. A null Files parse result still falls through to "err_generic" without a retry. The 413 case still deliberately falls through to default and returns false when handleFolderFull returns. A 404 that handleNotFound declines still throws "err_clear_progress_db". A 400 that handleBadRequest does not throw for still returns true. None of that logic changes; only the method names do. I need to check that getJsonErrorCode returns null or an empty string, rather than throwing, when the body has no JSON error code. The equalsIgnoreCase comparisons already tolerate a null argument, but handleNotFound, handleConflict, handleBadRequest and handleFolderFull might not.

Tests should drive the handler with a mocked response parser and HTTP response. For 201, 200 and 202 they should check that the typed parse is invoked and that the file nodes come back. For a 503-style response they should check that the unavailable handler receives the response headers. For each error status they should feed a known error code through getJsonErrorCode and assert the resulting branch: a 403 with "1078" and a 410 with "2002" raising "err_clear_progress_db", a 400 returning true, and a 413 returning false.